When no Wi-Fi connection info is available, the Wi-Fi setup screen in DeviceWifiActivity crashes as soon as the user taps to continue. The tap should go ahead without the 5 GHz band warning, and the warning should still appear whenever a known network frequency is above 4000 MHz.

In the click listener, the code reads deviceWifiInfo.frequency and shows the "switch to 2.4G" dialog if the value is above 4000. deviceWifiInfo is probably a lateinit property. It gets set either from the connected network in initWifiInfo or from a network picked in the list. If initWifiInfo finds no connection info and the user types an SSID instead of picking one, nothing ever assigns it. Reading it then throws, and the screen crashes.

The smallest fix is to add an ::deviceWifiInfo.isInitialized guard before the frequency comparison. With no stored info, the band check is skipped and the flow continues. I could make the property nullable instead, but that would touch every other place it is used. The comment above the check should say the check is skipped, not that the read throws. Tests should cover three cases: a tap with no stored info goes on without crashing, a stored frequency above 4000 still shows the dialog and stops, and a frequency of 4000 or below goes on.